The live room screen's fields and helper calls are named in ways that don't match what they hold or do. The hardware-check callback is a clear case. It appears to work on a "stage type" and a "status view", but it really tracks which gift is selected and highlights the seventh gift slot. This misleads anyone tracing the gift flow. The names should say what the code actually does, and behaviour should stay exactly the same.

Today `CheckHardwareCallback` handles the hardware query reply. On status 0 it calls `giftPanelHelper.open(activity.userSeq, 7, ...)`, stores 7 in `activity.stageType` and calls `LiveRoomAct.onStageTypeChanged`. On a non-zero status, a failed response, a parse error or a timeout, it shows a toast and clears `activity.statusView` to transparent. The 7 is a gift index, and the view whose background is cleared is the seventh gift slot, so `stageType` and `statusView` mislead. I'll rename these to `selectedGiftIndex` and `giftSlot7`. I'll also switch to the panel's `show`, which anchors on `giftButton7` rather than taking `userSeq`.

These are renames across `LiveRoomAct` and its helper classes, so every reference has to move together or the build breaks. That includes the `open`/`show` and `hidePanel`/`refresh`/`dismiss` calls on `GiftPanel`, and the other listeners that touch `giftPanelHelper`. `GiftPanel`'s method signature probably needs a look to confirm `show` takes the anchor view in that argument position.

I'm leaving `onStageTypeChanged` under its current name for now. The inline comment still mentions stageType, so it may deserve a later pass.

Flow and messages stay as they are, including the three failure paths and the "查询超时" timeout toast. A test should pin that status 0 shows the panel at index 7, records 7 and notifies the activity. It should also pin that every failure and timeout path resets slot 7's background to transparent.